The input form layout now carries fields for a person's details: first name, last name, SSN, date of birth (inside its own text input layout), a gender picker, a relationship picker and a notice text under the relationship picker. The binding class for that layout does not expose any of these views. Screens using the form therefore cannot read or fill these fields through the binding, and have to look the views up by hand. The binding should give typed, non-null access to each of the new views. Inflating or binding a layout that lacks one of them should fail clearly, naming the missing ID, the same way it already does for the existing views.

Today InputFormBinding holds final, @NonNull references to the views it already knows: default1 through default3 with their labels and hints, defaultContent, defaultReource, defaultRes, resSearch, resSearchTxt and resSearchfEdit. Its static bind method walks the IDs one at a time with ViewBindings.findChildViewById. Each lookup sets the local id before it runs. If a lookup returns null, the code breaks out of the labelled missingId block, and the shared tail then throws a NullPointerException whose message holds the resource name of that id. The new person-detail views under the input_form_ prefix have no fields, no constructor parameters and no lookups, so callers simply cannot reach them.

The cause is only that the class has not caught up with the layout. The fix follows the existing pattern exactly. I add eight public final @NonNull fields: firstName, lastName, ssn and dateOfBirth as TextInputEditText, dateOfBirthLayout as TextInputLayout, genderSpinner and relationshipSpinner as AppCompatSpinner, and relationshipNotice as AppCompatTextView. The private constructor gets matching parameters appended after resSearchfEdit and assigns them. bind gets eight more lookup blocks, placed after the existing ones, for R.id.input_form_first_name, input_form_last_name, input_form_ssn, input_form_date_of_birth, input_form_date_of_birth_layout, input_form_gender_spinner, input_form_relationship_spinner and input_form_relationship_notice.

I could have made these fields nullable, or left the lookups out of the missingId chain, so that older layouts without the views would still bind. I don't, because the class treats every view as required, and these views are meant to be present. Keeping them @NonNull and failing early with the named ID matches the rest of the class and gives the caller one clear contract. A comment in bind notes that rootView and defaultContent are the same object, and the return still casts rootView to LinearLayout. Appending to the argument list does not touch either point.

Order matters in two ways. The new parameters must be passed to the constructor in the same order they are declared, since several share a type and a swap would compile silently. For example, firstName, lastName, ssn and dateOfBirth are all TextInputEditText, and the two spinners share AppCompatSpinner. Also, because the new lookups come after the old ones, a layout missing both an old view and a new one will report the old one first. The generic type argument of findChildViewById is inferred from the assignment target. If a layout used a different widget class for one of these IDs, the failure would be a ClassCastException rather than the missing-ID message.

Other binding classes are being extended the same way: TextFormBinding, CardItemBinding4 and CardSummaryBinding2, and TextInputTripleBinding likewise but without @NonNull on its new fields and constructor parameters. Every layout bound through InputFormBinding now has to contain all eight IDs, and those IDs must be declared in R. I still need to check which layout files use this binding, and whether any variant of the input form lacks the new views. Any code that constructs the binding other than through bind would also break, though the constructor is private, so that is probably limited to this class.

A test should inflate the real input form layout, call bind, and assert that each of the eight new fields is non-null and is the expected view, by checking its ID. A second test should bind a root that is missing one of the new IDs and confirm the NullPointerException message contains that resource name. A third check should confirm that the existing fields still resolve as before.